In the sale order cart list, rows misbehave once the list scrolls or items are added and removed. Typing a quantity in one row can change the quantity and total of other rows. Group, subgroup and product selections can be reported against the wrong line. The product spinner sometimes never gets filled for a chosen subgroup. The adapter also keeps opening database instances it never closes. Each row should edit only its own item, always report its current position, and always load the products for the chosen subgroup. The adapter's database usage should be released when the list goes away.

Right now `onBindViewHolder` attaches a new anonymous `TextWatcher` to `holder.quantity` every time a row is bound, and never removes the old one. RecyclerView recycles holders, so after some scrolling one EditText carries several watchers. Each captured a different `item` and `position` from an earlier bind. Setting the text during the bind already fires those stale watchers. Typing then fires all of them, which writes quantities and totals into items that are no longer on screen and calls `saleOrderActivity.setItemQuantity` with old positions. That explains the quantities bleeding between rows.

The fix is to hold one watcher per holder in a field. On each bind I remove the previous watcher before calling `setText`, so filling in the stored quantity doesn't trigger `item.setQuantity` or the activity callback. Only after that do I attach the new watcher. I could have tagged the view or used a flag to suppress callbacks, but keeping a reference and removing it is the simplest approach and needs no extra state checks inside `afterTextChanged`.

The spinner listeners and the watcher all pass the captured `position` to `setGroupItemPosition`, `setSubGroupItemPosition`, `setItemPosition`, `setProduct` and `setItemQuantity`. That value goes stale after `removeItem` or inserts, because other rows are not necessarily rebound. I'll switch these calls to `holder.getAdapterPosition()`. One edge case is that it can return `NO_POSITION` (-1) while a holder is being removed or during a layout pass. The activity methods should probably guard against a negative index, and I still need to check whether they already do. I'm not adding that guard here.

The subgroup listener only rebuilds `productListSpinnerAdapter` when `item.getProductSubCatId()` is not -1. That value is read before the new subgroup is stored, so on a fresh row the first selection never loads products. The product spinner stays empty, and the later code that reads `holder.productListSpinnerAdapter` may even hit a null. The query by `holder.subId` is valid whichever subgroup was there before, so I'll drop the condition and always rebuild the adapter.

On Realm, the holder constructor calls `realm.getDefaultInstance()` on each new holder. It's a static call reached through a field, and every holder opens another reference-counted instance that nobody closes. I'll only open it when `realm` is null or closed. I'll also manage the lifecycle in `onAttachedToRecyclerView`, which opens it if needed, and `onDetachedFromRecyclerView`, which closes it. That ties the instance to the adapter being in use, rather than leaving it to the activity. I still need to check whether anything else uses this adapter's `realm` after detach. `removeItem` and related methods are worth a quick look.

For testing, I'd bind several items into a short RecyclerView and scroll so holders get recycled. Then I'd type into one quantity field and check that only that item's quantity and total change, and that `setItemQuantity` gets the row's current index. Removing a row and then changing a spinner in a later row should report the updated index. Picking a subgroup on a new row should fill the product spinner. Detaching the adapter should leave the Realm instance closed.